When resources are packaged, the step that looks through the unpacked library archives directory leaves that directory listing open afterwards. That holds a directory handle for the rest of the build, which can get in the way of later cleanup. It should be released as soon as the listing is read.

Right now `dirs` is filled by calling `Files.list(aars)` inline, sorting the result and collecting it into a list. `Files.list` returns a lazily populated stream backed by an open directory stream. Collecting it does not close it, so the handle stays open until garbage collection gets to it. On some platforms that open handle can block deleting or renaming `aars` later, and repeated builds in one process pile up handles. The `isDirectory` guard in the ternary is fine. Only the missing close is the problem.

I'm keeping the same shape: start `dirs` as an empty `List.of()` and, only when `aars` is a directory, fill it inside a try-with-resources over the stream. A ternary can't hold the resource block, so I split it this way. Sorting stays the same, so the `-S` order passed to aapt is unchanged. Because `dirs` is now reassigned it is no longer effectively final, so I need to check that no later lambda captures it. I also need to confirm `java.util.stream.Stream` is imported in this file. A test should pin down that a missing `aars` still adds no extra `-S` entries, and that the entries keep their sorted order.